On the product detail page, the delivery area can only be narrowed down to a province and a city. Stock and delivery promises, however, depend on the county, so a user in a different county of the same city can be shown the wrong availability. Users should be able to pick province, city and county in turn. The chosen county should be remembered between visits, and every area-dependent query (detail, stock, easy-buy) should take it into account.

Today the area picker in ProductThridAddress stops at the city. It dismisses the menu and calls selectCity, which stores the province and city ids on the product and in shared preferences. putArea in ProductDetailController then sends only provinceId and cityId as JSON params, and productDetail, productStock and canEasyBuy all go through putArea. So the server never learns the county, and the county cannot influence stock or the promise text. The fix is layered. CityMode1 parses a "counties" array into children of the same form. Product carries a countyIdMode1 next to the other two ids. After the city click, the picker shows a third level and preselects the stored county. selectCity takes the county, persists it as COUNTY_ID_MODE_1 and appends its name to the label. The constructor seeds all three ids from preferences.

In this controller the change is small. putArea adds countyId in the same string form as the others, so every caller picks it up without being touched one by one. The javadocs listing each request's params should name countyId too. Before any county has been chosen, the id is 0 and gets sent as "0", the same default the other ids already use. A city with no counties makes the new picker step return early, and I still need to check how that case behaves. A test should pick province, city and county, then assert that the label reads all three names and that the stock text follows the county. It should also cover picking again with another province on the same page.